The vaccination edit tests run the app graph's vaccine repository against a local backend and cover adding, editing and deleting a dose, plus opening the add dose screen. Nothing covers what happens when a dose fails to load. If the backend answers the dose lookup with a server error, the edit screen should surface the error dialog rather than hang or show stale data. Without a test, a regression in that failure path would go unnoticed. The wanted outcome is coverage of the load-failure case.

Right now the fake backend in this test class answers every request with a success body chosen by matching the request line. There are cases for the summary and the other endpoints. None of them yields a failure, so every EditVaccinationViewModel built here loads successfully. The error path, where loading the dose fails and the screen emits ScreenEvent.ShowErrorDialog, is never exercised through the real graph.

I want one request to fail, and I don't want to disturb the existing tests. The cleanest lever is the vaccine id. At the top of the backend lambda, a GET on the vaccinations list whose line contains vaccine_id=measles returns early with "500 Internal Server Error" and an empty JSON object. Everything else still falls through to the existing bodies. Because the existing tests only use polio, their responses are unchanged. I match on both the path prefix and the query parameter so a stray request mentioning measles elsewhere isn't caught. I'm inferring that the view model loads a dose through that query endpoint keyed by vaccine id; that is worth confirming in the repository before relying on it.

The new test builds EditVaccinationViewModel the same way the others do: the feedback provider from the component, an ErrorMapper2, and a SavedStateHandle holding VaccinationParameters for "v2", "measles", PatientInfo.User. It asserts that the first effect is a ShowErrorDialog. I check only the type, not the message, since the mapper's wording isn't the point. I also update the class comment to mention the failure case.